The swipe-refresh list binding is hard to read and misleading. Its locals, comments and class doc describe the bound data as a "cursor", although the view model exposes a plain list of items. The flag that comes from the view model's autoLoad setting is called "no swipe refresh layout", which suggests the opposite of what it controls. The refresh listener field has an unwieldy name. One parameter starts with a capital letter. Please make the names and comments match what the code actually binds, with no change in behaviour, so the next person can reason about the dirty-bit logic without being misled.

Right now `executeBindings` reads `viewModel.items`, a `List<RecyclerViewItem>`, into a local called `viewModelCursor`. It derives `viewModelCursorIsEmpty` from that local and passes it to `ViewBindingAdapters.setItems`. The class doc describes bit 0x4 as "cursor", `onChangeViewModel` lists property id 1 as "cursor", and several inline comments talk about a null cursor. Nothing here is a database cursor, so a reader expects semantics that are not there. The worse case is `viewModelNoSwipeRefreshLayout`. It holds `viewModel.autoLoad` and is passed straight to `mboundView1.setEnabled`, so the name reads like a negation of the value it carries.

The fix is a pure rename. The cursor locals become `viewModelItems` and `viewModelItemsIsEmpty`. The autoLoad local becomes `viewModelAutoLoad`. The listener field becomes `refreshListener`, and the `onChangeViewModel` parameter becomes lowercase `viewModel`. I also reword the class doc and the comments so they say "items" and "list". One option would be to restructure the duplicated `listFlags != 0` check or simplify the dirty-mask arithmetic while I am in here. I am deliberately not doing that. The masks (0x17, 0x15, 0x19, 0x11, 0x13, 0x10) and the 0x40/0x20 branch bits are subtle, and mixing a logic change into a naming cleanup would make both harder to review.

I have to keep every existing behaviour intact. A null `items` list still counts as not empty, so the empty message stays hidden. A null view model still passes a null list to `setItems`. The empty message is still shown only when this pass evaluated the list under mask 0x17, found it empty, and the load state is SUCCESS. `viewModelAutoLoad` is still false whenever neither 0x11 bit is dirty or the view model is null, and the listener is still attached only on a full rebind (0x10). Because I only touch identifiers and comments, these conditions stay as written.

The one rename with reach beyond this file is `refreshListener`. The field is `public final`, so any other code that reads it by its old name will stop compiling. I need to search the project for references before renaming. The local and parameter renames are private to the method.

Other generated-style bindings share the same problems. The gallery fragment binding has capitalised locals and names like `selectionModeNfF1`. The member item binding names its selected flag `viewModelCoroutineScope`. The location binding calls its click `sourceId` a "position" and its view model a "listener". It makes sense to clean those up in the same pass, with the same rule of names only and no logic changes. In the member item binding the source field stays `coroutineScope`, and only the local gets the clearer name.

Since nothing should change at runtime, tests should pin the current behaviour, not new behaviour. With an empty list and state SUCCESS, the empty message is visible. With an empty list and state LOADING, it stays hidden. With a non-empty list, it is hidden. A null list and a null view model both leave it hidden, and in the null view model case `setItems` is called with null. Setting `autoLoad` true or false enables or disables the swipe layout. After a full rebind, triggering refresh reaches the `SwipeRefreshHandler` callback created with id 1. If such tests already exist, they should pass unchanged, and the build confirms that no caller still uses the old field name.